The budget period-sum save logic reads and writes capsule fields by bare integer position: period id at 6, the three projected totals at 7–9, sequence at 10, currency line id at 11, and audit fields at 1–4. The meaning of each index lives only in nearby comments, and the same numbers appear for other capsule types with different meanings. We want every such access to name the field it means, matching the named fields the capsule classes already expose, so the code reads correctly and a column reorder cannot silently corrupt sums or currency lines. Behaviour must not change.

The adapter walks the new sum capsules and builds totalMap keyed by getFieldAt(6), the period id. It then goes through the originally stored capsules, takes matches out of the map, and copies fields 7, 8 and 9 across when the totals differ. It also stamps 3 and 4 as last-updated date and user and carries the stored currency line id from field 11. Any capsules still in the map are treated as inserts. They get budget id (5), creation and update stamps (1–4), a freshly drawn currency line id written into 11, and a sequence in 10. That sequence is either OVERALL_SUM_PERIOD_ID or the period's own field 7. In the save loop further down, the currency line audit fields are copied back from 1–4.

The trouble is that the numbers carry no meaning on their own. The one that bothers me most is field 7. On a BudgetSumCapsule it is the projected total, but on a PeriodCapsule it is SEQ, and both appear a few lines apart. Field 0 is the period id on PeriodCapsule while 6 is the period id here. Right now the only thing preventing a mix-up is the inline comments.

Named fields fix this: PERIOD_ID, PROJECTED_TOTAL, CAPEX_PROJECTED_TOTAL, OPEX_PROJECTED_TOTAL, LAST_UPDATE_DATE, LAST_UPDATED_BY, CREATION_DATE, CREATED_BY, BUDGET_ID, CURRENCY_LINE_ID and SEQ on BudgetSumCapsule, plus SEQ on PeriodCapsule. A few alternatives come to mind. I could add typed getters such as getPeriodId(), which is tidier but changes the capsule API and every caller. A local enum or private constants in this adapter would repeat the mapping instead of keeping it on the capsule that owns the layout. I'm sticking with the existing getFieldAt/setFieldAt calls and only swapping the argument. Every call site then keeps its current shape, and the index definitions stay in one place.

Each name has to resolve to exactly the integer it replaces, or the refactor quietly changes behaviour. That means I have to confirm on BudgetSumCapsule that PERIOD_ID is 6, the three projected totals are 7, 8 and 9, CREATION_DATE through LAST_UPDATED_BY are 1 through 4, BUDGET_ID is 5, SEQ is 10 and CURRENCY_LINE_ID is 11. I also need PeriodCapsule.SEQ to be 7. The casts to Integer and Timestamp stay as they are.

Nothing else in the logic changes. Capsules that share a period still collapse to the last one. A missing period still gives a null p, and the overall-sum row still uses its own id as its sequence. The ordering link between toBeSavedCaps and rp is also untouched. I'm leaving the comments mentioning "field 6" and "field 11" alone; they are still accurate. The same cleanup has to go through Budget's total calculation and period-sequence map, the benefit adapter's period scan and linked-entity audit fields, and BudgetController's linked-entity checks. It probably also needs to cover any other place that indexes these capsules by number, which still needs a search.

On tests, I'd pin the constants to their numeric values so a later reorder fails loudly. Beyond that, I'd save a budget whose sums include one unchanged period, one with changed totals, one new period and the overall sum. The checks are that the changed row keeps its creation fields and its currency line id with bean state 2, and that new rows get a fresh line id. New rows should also get the period's sequence, or OVERALL_SUM_PERIOD_ID for the overall row. The results should be identical to what the current code produces.